Media keys for stop, play and pause all toggle video playback. Pressing play while a video is already playing pauses it, and pressing pause or stop while it is paused starts it. Each key should only act when it makes sense: play resumes a paused video, and pause or stop halts a playing one. Otherwise the key should do nothing. This matters because remotes and headsets often send these keys as explicit commands, not as toggles.

Right now the key handler groups KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, probably together with a play/pause toggle key in the part of the switch above them. All of these call getVideoHelper().togglePlayPause() without checking anything. The handler never looks at the current playback state, so a dedicated play or pause key can reverse what the user asked for. I'll keep the existing toggle instead of adding separate play and pause methods to the video helper. First I ask isPlaying(). If playback is running, I toggle for any key except PLAY. If it isn't, I toggle for any key except PAUSE and STOP. Any toggle-style key in the same case group still toggles in both states.

I still need to confirm that isPlaying() exists and tells the truth when the video is buffering or not yet prepared. STOP here only pauses and does not reset the position. Tests should cover each explicit key in both states, checking that the no-op cases leave playback as it was, and that a toggle key still flips it.